Activities such as SelectMedicationActivity carry redundant code that the IDE and lint flag. Examples are a .toString() on a value that is already a String, needless parentheses, and unneeded casts. The noise hides real warnings. This should be cleaned up across the activities without changing behaviour.

In SelectMedicationActivity the error-response handler does jsonObject.getString("Message").toString(). getString already returns a String, so the extra call does nothing. The modal attach code wraps parent in parentheses for no reason before calling addView. Neither changes behaviour, but both raise lint warnings. The same getString(...).toString() pattern shows up in the other activities' error paths. So do casts on findViewById and getJSONObject results that the generic or declared return types make unneeded, and a fully qualified android.app.AlertDialog where the short name should be enough, though I still need to check VideoActivity's imports.

I'll simply drop the redundancies rather than restructure the error handling. The surrounding try/catch still falls back to response.message() when the body isn't JSON or lacks "Message", and that stays unchanged. There is no new behaviour to test. The existing flows just need to still compile and show the same toast text and modal.